The eight-palace plate screen ("排盘模式") in the direction detail view no longer lines up with the shared helpers it uses. The trigram-icon lookup, the five-elements colour lookup, the plate request and the read of the chosen direction from the host screen are all called in a form those helpers no longer offer. The screen should build again and look and behave exactly as before. Each palace shows its element, name, trigram icon, trigram text and direction, and the element and direction labels share the element's colour. The plate data is still fetched for the direction chosen on the host screen.

The plate fragment fills eight fixed cells (离, 坤, 兑, 乾, 坎, 艮, 震, 巽) from `list[0]` to `list[7]`. For each cell it writes the element, name, gossip text and direction name. It sets the icon text with `getString` on a resource id that comes from `ColorUtils.getDirectionGossipResId(seatDirectionGossip)`. It colours the element label and the direction label with `ColorUtils.getFiveElementsColor(fiveElements)`. The data comes from `YzHttp.getDirectionPlates(activity.direction.directionId, …)`, after the host activity is cast to `YzDetailActivity`.

These calls assume the utilities expose static-style members under those names, and they no longer do. The related files are moving the same way. `YzHttp` is reached through `YzHttp.companion`, `ScreenHelper` through `ScreenHelper.Companion()`, `AppContext` through `AppContext.instance`, and several helpers have been renamed, such as `newInstance` in place of `get`. For this file that means four changes. The icon lookup becomes `ColorUtils.Companion().getTrigramIcon`. The colour lookup becomes `ColorUtils.Companion().getColorByFive`. The plate request goes through `YzHttp.companion`. The direction is read with `activity.getDirection()` rather than property syntax. It is unclear why the getter has to be called explicitly here; probably the host exposes it only as a method. I still need to confirm that against `YzDetailActivity`.

I could add forwarding members with the old names to `ColorUtils` and `YzHttp` and leave this file alone. But every other caller in the module is being moved to the companion accessors. Keeping old names alive would leave two spellings of each lookup, and they would drift apart over time. So I will update the call sites here and leave the helpers as they are. The values passed in stay the same: the gossip string for the icon and the element string for the colour. The element and direction labels of each cell still share one colour call argument.

A few edge cases carry over unchanged and are worth re-checking against the renamed helpers. `getString` needs a valid string resource id, so `getTrigramIcon` must return one for every gossip value the server can send. `YzPanBean` is now a plain Java class whose fields default to empty strings. An empty `seatDirectionGossip` or `fiveElements` therefore reaches both lookups, and I need to look at what each one returns for an empty or unknown value. The Kotlin property syntax `list[i].name` still resolves through the Java getters. The callback list still goes straight to `showPan`, which indexes positions 0 through 7. A response with fewer than eight entries would throw, as it did before. The cast to `YzDetailActivity` also still throws for any other host.

Nothing else inside this fragment needs to change. The cell order and view ids stay the same, and the comments about the shared colour and the host cast remain accurate. Elsewhere, `YzDetailActivity` now creates this fragment with `PanFragment.newInstance()`. I should check that the fragment's companion object declares that factory, and rename it if it is still called `get`.

For verification, the key test is that the screen builds and renders the same as before for a known direction. Each of the eight cells should show the icon for its trigram text. The element label and the direction label in each cell should have the same colour, and that colour should match the element. The request should use the `directionId` of the host's current direction. A unit-level check on `getTrigramIcon` and `getColorByFive` should cover every trigram and every element, plus the empty-string case, so that the lookups cannot silently regress after the move.